The system message details screen can crash or fail to build when the message detail is missing or empty. Tapping an image in the message body also needs to open the preview from the activity. A missing detail should leave the screen alone rather than crash it.

Right now `observeViewModel` registers an anonymous `Observer<BarNotifyInfo>` whose `onChanged` takes a non-null parameter. If `messageDetail` is typed or emits as nullable, that declaration probably fails to type-check. If it compiles, a null value would trip Kotlin's parameter check and throw. The other problem is inside the object expression: `SystemMessagePreviewListener(this)` gets the Observer itself, not the activity. The listener almost certainly needs the activity as its context to launch the preview.

I'll make the observer's type argument and parameter nullable and return early on null, so a missing detail leaves the title, time and content untouched. For the listener I'll pass `this@SystemMessageDetailsActivity`. Turning the observer into a lambda would also fix `this`, but the qualified form keeps the structure and states the intent plainly. A test should check two things: emitting null neither crashes nor changes the views, and the image-click listener receives the activity.